The navigator opens the login screen inside the main activity by passing the bare number 1 as the selected menu item, in two places. The menu activity uses the same hard-coded numbers for its drawer items. Nothing ties those numbers together, so a renumbering in the menu would silently make login land on the wrong item. The navigator should refer to the my bookings item by a shared name that cannot drift.

Right now ElizaNavigator calls navigateToMainActivity with selectedMenuItemId = 1 in two places. One is the login path, whose comment says "bottom menu item 1". The other is a nearly identical call further down. Both rely on 1 meaning my bookings, which is only true because ElizaMenuActivity's buildSideMenuItems builds that item with id = 1. The KDoc there already warns that these ids are fixed identifiers that onCreate, onDrawerMenuItemSelected and the base class switch on, so renumbering one breaks those checks. The navigator is another consumer of those ids, and nothing in it says so.

The menu side is moving to named ids defined on MenuActivity, so I point both navigator calls at MenuActivity.MENU_ITEM_MY_BOOKINGS instead of declaring a local constant. A local copy would just be a second source of truth. I also reword the comment so it stops quoting the number. The value is meant to stay 1, so behaviour should not change. A test should pin that the login navigation opens the main activity with the same selected item id that the my bookings side menu entry carries.